The static helpers in ViewSpacing still cast their arguments to the SDK's own download wrapper types: an internal SQLite breakpoint store, DownloadTask2, BreakpointInfo3, a progress Listener, and an HttpLoggingInterceptor level exposed only under an unclear short name. The surrounding download code now uses okdownload's public API: DownloadTask, BreakpointInfo, BlockInfo, SpeedCalculator, the speed-listener callback and HttpLoggingInterceptor.Level. These helpers need to accept and return those library types and call the library's real method names. Otherwise callers that pass okdownload objects get cast failures, and the build breaks wherever these signatures are consumed.

Every helper here except loggingLevel takes plain Object arguments, checks a guard, then casts to a concrete type and makes one call. Today removeBreakpoint and hasBreakpoint cast to the internal BreakpointStoreOnSQLite and call methods named b and c. dispatchDownloadTask casts the task to DownloadTask2. getBreakpointInfo3 and saveBreakpoint work with BreakpointInfo3. notifyProgress casts to an internal Listener and calls onProgress with a task, an int, a BreakpointInfo and a BlockInfo. loggingLevel returns HttpLoggingInterceptor.b. The sibling classes, such as DispatchHelpers, CompatBridge and ApkDownloadNotification, are moving to com.liulishuo.okdownload types. Once they do, the objects reaching these helpers are okdownload instances, and the old casts would fail at runtime.

The fix is to retarget each cast and call at the okdownload API without changing any helper's name, parameters or guard conditions, so callers stay untouched. The store becomes okdownload's BreakpointStoreOnSQLite, and the calls become remove(i) and isFileDirty(i) instead of the letter-named methods. The task type becomes DownloadTask. loggingLevel returns HttpLoggingInterceptor.Level. hasBreakpoint keeps its name even though it now asks whether the file is dirty. I still need to check its callers to confirm that this is the question they mean to ask.

This file keeps importing the internal BreakpointInfo and BlockInfo for other helpers, so okdownload's same-named classes would clash on import. For BreakpointInfo, BlockInfo and SpeedCalculator I use fully qualified names at the few sites that need them rather than swapping the imports wholesale. That way the other helpers keep compiling. getBreakpointInfo3's return type becomes okdownload's BreakpointInfo, and saveBreakpoint casts its second argument to the same type.

notifyProgress is the one real semantic change. The speed-extended listener has no onProgress with this shape, so I cast to Listener4SpeedAssistExtend.Listener4SpeedCallback and call blockEnd(DownloadTask, int, BlockInfo, SpeedCalculator). The third argument now means a BlockInfo rather than a BreakpointInfo, and the fourth a SpeedCalculator rather than a BlockInfo. Any caller still passing a BreakpointInfo in the third slot will fail the cast, so I have to check every call site's argument order. The matching progress dispatch in DispatchHelpers already passes a SpeedCalculator, which suggests this order is the intended one.

Several casts still target internal types: BreakpointCache in getBreakpointInfo3, BreakpointStore in saveBreakpoint, and DownloadDispatcher in dispatchDownloadTask. For these to compile, BreakpointCache.get must return okdownload's BreakpointInfo, BreakpointStore.put must accept it, and dispatchTask must take okdownload's DownloadTask. Those classes probably change alongside this one, but I need to verify that rather than assume it. TapAdConfig.getLevel must also return HttpLoggingInterceptor.Level. The guard checks stay exactly as they are. That includes the inverted-looking one in getBreakpointInfo3, which only delegates when flagCheck() is below zero.

Tests should pin down the following. Handed a real okdownload BreakpointStoreOnSQLite, removeBreakpoint removes the entry and hasBreakpoint reports the dirty state. saveBreakpoint and getBreakpointInfo3 round-trip an okdownload BreakpointInfo. notifyProgress reaches blockEnd with the task, block index, BlockInfo and SpeedCalculator in that order, which a mock callback can verify. loggingLevel yields a Level value when its guard passes. A test that passes an old wrapper type and expects a ClassCastException would also document the changed contract.